The gallery-button click listener still checks permissions through a project-local ResourceHelper and holds the permission launcher as a project-local ResultLauncher. The fragment's launchers and the other click handlers now use the AndroidX activity-result types. The listener should use the standard AndroidX APIs as well, so the types match and the extra shims can go.

Right now MultiClickListener loops over the requested permissions. It calls ResourceHelper.checkPermission for each one, and any nonzero result sets allGranted to 0 and breaks. When something is missing it logs "galleryPermissionRequested" and reads fragment.permissionLauncher into a ResultLauncher<String>. The other handlers now type their launchers as androidx.activity.result.ActivityResultLauncher, so the fragment field is probably declared that way too. If so, this local variable's type no longer matches.

The swap is direct. ContextCompat.checkSelfPermission also returns 0 (PERMISSION_GRANTED) for a granted permission, so the existing "!= 0" comparison keeps its meaning. The null-launcher branch should keep throwing, not ignore the click. I still need to check whether the launch call on the launcher needs its name updated, the way another handler's a(...) became launch(...). A test should confirm two things: all-granted skips the request, and one denied permission logs the event and launches the request.